The approval center's "知会我的" (notified to me) tab count is wrong after the user opens the all-approvals screen. That screen loads the notify-to-me list with a non-to-do status, and the count it gets overwrites the center's tab badge. The badge should show only the to-do count, the way the other two lists already do.

ApproveNotifyToMeFragment posts Event.NOTICY_ME_COUNT with whatever count comes back from every load, whatever its mCheckStatus is. The center's tab layout probably listens to that event to render "知会我的·N". When ApproveAllActivity builds its own instance of the fragment, that instance loads under a different status. Its count then goes out on the same global event and replaces the center's label. The comment I'm adding says the other two lists only publish when the status is to-do. That makes the fix a guard: publish NOTICY_ME_COUNT only when mCheckStatus == 0. I considered scoping the event to an owner or having the center stop subscribing while it's in the background. Both are heavier and would not match how the sibling fragments behave. NOTICY_ME_NEW_COUNT stays unconditional, and I'm not changing it here.

The test logs in and answers APPROVE_LIST with count 1, then opens the center and settles. It then switches the backend to answer count 7 and launches ApproveAllActivity. After that it asserts that the third tab's custom view text is still "知会我的·1", which needs the TabLayout import.